In a scripted run, a "tap" step aimed at a view that takes no clicks, such as a tile's title or a row's text, does nothing. A real finger there would trigger the clickable parent. Taps in scripts should act the way a user's touch does, so that such steps work.

Right now the "tap" verb in the step runner calls performClick on whatever find(arg) returns. That is fine when the target is itself clickable. When a script names a label inside a tile or a list row, though, performClick on that label hits no listener and the step quietly does nothing. On a device the touch would be handled by the clickable ancestor. I don't want script authors to have to track down the clickable container's id. So the runner should copy what a finger does: climb the parent chain from the found view while the current view isn't clickable and its parent is a View. It should stop at the first clickable view.

If nothing on the way up is clickable, I fall back to the original view, so the old behaviour stays the same. The loop also ends when the parent is no longer a View, for example at the view root. "type" and "pick" still work on the exact view. A test should cover three cases: a tap on a text inside a clickable row fires the row's listener, a tap on a clickable view fires that view itself, and a tap on a view with no clickable ancestors still calls performClick on the view itself.